Online filings always report the declarer's certificate type as a fixed value instead of the document the applicant actually chose. Company applicants should be able to pick their certificate type, and that choice should travel with the application so the stored report records the real certificate.

Today the submission in ManageOnlineList sends decCertificates hard-coded as "1", whatever the user picked. The company step has a spinner_paper_item selector, but its value never reaches the next screen. I want the company form to put the selected label, "统一社会信用代码" for index 1, into the intent as decCertificates. ManageOnlineList then needs to read that extra and pass it into paramsMap in place of the constant. The personal path probably needs the same extra, because the list test now sends "身份证", and that side still needs a look.

The company test in this file should pick index 1 with ConsultationTest.select before pressing next_step. It should then assert that the started intent carries "统一社会信用代码" as decCertificates, alongside the workFlowId and name extras it already checks. The list test covers the other end: the report stored by the backend holds the value passed in.